The network request helpers in HttpRequest, and the model classes that build requests the same way, chain their Observables through methods named `a` and `c`. These names are not part of the Observable API, so the request chains do not build against the standard reactive library. Every request should use the standard operators for applying the shared scheduler setup and for retrying after a re-login. Behaviour must stay the same: calls that re-login and resubscribe on a 403 keep doing so, and calls without a retry stay without one.

Most methods in HttpRequest build a request body, and every one asks `Api.create(ApiService.class)` for the service call and chains `.a(RxSchedulers.composeSchedulers())` onto the result. Most of them then add `.retryWhen(new RetryWithLogin())`. The comment on the notice list call gives the intent: a 403 leads to a re-login and a resubscribe, and any other error reaches the subscriber unchanged. The model classes follow the same pattern, except that they call `.c(new RetryWithLogin())` instead of `retryWhen`. CompetitiveModel is a mix: it already uses `compose` but still calls `.c`.

The problem is the names `a` and `c`. Why they are there is unclear, but the Observable API has no method by either name that takes a transformer or a retry handler. From what each one is passed, `a` is meant to be `compose` and `c` is meant to be `retryWhen`. The argument to `a` is `RxSchedulers.composeSchedulers()`, which is a transformer, and the argument to `c` is a `RetryWithLogin`, which is the same handler HttpRequest already passes to `retryWhen`. Neither should be rewritten as something else, such as inlined `subscribeOn`/`observeOn` calls. The fix is to call the real operators and leave the arguments alone, so the scheduler setup stays in one place inside RxSchedulers.

The order of the chain stays as it is: compose first, then retry. `retryWhen` resubscribes to everything upstream of it, so on a retry the scheduler composition runs again along with the request, which matches what the code already does. I will also keep the set of calls that retry exactly as it is. `listAssetDamageTypes` and `listShopDamages` only have the scheduler step and no `RetryWithLogin`. Adding a retry there would change how those calls behave, and that is not part of this task. The request bodies, the null checks on paging arguments, and the `params` nesting all stay untouched.

Some things still need a look. The return type of `composeSchedulers()` has to match what `compose` expects on this Observable type, and that depends on the reactive library version the project uses. The declared return types should also still infer correctly once `compose` is a real call. For example, `queryNotice` returns `Observable<Integer>`, so the transformer has to be generic enough to keep the element type. `RetryWithLogin` has to implement the function type that `retryWhen` takes.

The same fix is needed outside HttpRequest. It covers the many `*Model` classes (EditOtherInforModel, PsiHistoryListModel, FinishedModel, MaterialModel, UploadListModel, SalesModel, PerformanceModel, the ClientDetails models and others), including the ones that go through `Api.getService` instead of `Api.create`. There are probably more files with the same pattern, so I will search the whole project for `.a(RxSchedulers` and `.c(new RetryWithLogin` and fix every match. I will also fix comments that say RetryWithLogin is "passed to c", since they would describe a call that no longer exists.

The first thing to check is that the project builds. After that, a test should cover behaviour. For one of the retrying calls, a mocked service first returns a 403 and then succeeds, and the subscriber should get the success after one re-login. For a non-403 error, the subscriber should get that error directly. For `listShopDamages` or `listAssetDamageTypes`, a 403 should reach the subscriber with no retry. A test should also confirm that emissions arrive on the scheduler that `composeSchedulers` sets.